SettingsSectionContent calls a graphics-layer modifier and a plain click modifier under names that KeyEventUtils does not provide, so it has nothing to resolve them against. It needs both available there with the arguments it already passes, so that settings sections can scale, fade, translate, clip and respond to taps.

KeyEventUtils already offers modifier helpers that chain onto a Combinable, such as the one returning modifier.andThen(element). It also has graphicsLayerModifier$default, and Clickables.clickable exists. What is missing is the two call shapes SettingsSectionContent uses: a graphicsLayer taking scaleX, scaleY, alpha, translationX, translationY, a Shape, a clip flag and an int mask, and a clickable taking only a Callback. I do not want to touch every call site or reimplement the layer logic. So I add thin static forwarders. graphicsLayer passes every argument unchanged to graphicsLayerModifier$default, which keeps the mask semantics in one place. clickable calls Clickables.clickable with enabled set to true, null label, null role and a mask of 0, matching a plain tap.

I still need to confirm what that trailing 0 means to Clickables.clickable. It has to mean "use the values given" and not trigger any defaults. Tests should pin two things. graphicsLayer must return the same modifier that graphicsLayerModifier$default gives for the same inputs. clickable must produce an enabled click that invokes onClick.